Taking a node offline does not actually disconnect it. The channels keep running and peers keep being found; the manager only hides them from the presence listener until the transmission side resumes, and it checks for that by polling. The listener is told that all peers are gone, but the connections behind them remain. Going offline should really close every channel, so that each peer is reported lost in the normal way. Channels registered by id must stay registered so they can be opened again later. Connections made at run time should simply be dropped once they close.

Right now ChannelManager deals with "offline" by looking at its Processor. If the Processor is a Suspendable that is suspended, peerDiscovered records the peer in peers_ but does not tell the listener. It then starts announceOnResume, a TaskTrigger on the Timer that runs every 500 ms until the Processor resumes and then calls addPeer for everything not yet in announced_. clear() empties announced_, calls listener_.clearPeers() and starts that poller. The class comment gives the reason: channels are never closed because a channel's thread cannot be started twice. So an offline node still has live sockets and still finds peers. The manager also has to track two peer sets, peers_ and announced_, and peerConfirmed has to filter against announced_.

The real constraint is that a channel cannot restart after close. I plan to remove that constraint in the channels and then make clear() genuinely close them. In UDP_Channel and TCP_Channel, open() will check whether the thread is no longer NEW. If so, UDP re-runs init and starts a new Thread(this). TCP resets socket_ and localSocketAddr_ and does the same. With reopening possible, the suspension check, announced_, the poller and the Suspendable, TaskTrigger, Timer and Logger dependencies can all go. peerDiscovered, peerConfirmed and peerLost then pass straight through to the listener.

The new clear() closes a copy of channels_.values() and then clears peers_. Each closing channel should report its own peers through peerLost, so the listener gets removePeer per peer. That replaces the single clearPeers call, and emptying peers_ is only a backstop. Opening the channels added by id again is not the manager's job. Whatever brings the node back online probably has to call open() on them, and I still need to check that caller.

channelClosed needs to change too. It currently removes any channel that closes from channels_, which would wipe out the channels added by id on the first clear(). I will track the ids handed out by addChannel(Channel) in a synchronized runtimeIds_ set. channelClosed will look only at those ids and call removeChannel for the one that matches. It iterates over a copy, because removeChannel modifies the set. Peers reached through the closed channel are still removed from peers_ as before. addChannel only needs the counter increment synchronized, not the map insert.

There is a re-entrancy path to watch. channel.close() leads to channelClosed, then removeChannel, then close() again on the same channel. That only ends if close() does nothing on a channel that is already closed. The test fake guards this with its open flag, but I still need to check that the real UDP and TCP close() behave the same way. The old offline and online semantics for peers found while suspended go away completely. Anything that relied on the Processor being Suspendable, or on clearPeers being called, needs a look.

The test should use a fake channel that behaves like the real ones: on close it reports peerLost for each of its peers, then calls channelClosed, and it ignores a second close. It should register one channel by id and one at run time, have each discover a peer, and call clear(). It should then assert that the listener saw "remove B" and "remove C", that hasPeer is false for both, that getChannels holds only "c1", and that the channel added by id is closed. Messages should still reach the Processor through process().